The meditation landing view model no longer matches the shared analytics helper and log model. Other screens now call `sendEvent` with a unified set of argument names and fill `AnalyticsLog` with generic fields. The audio start, cancel and completion events here still use the old shape, so the module does not line up with the rest of the project. These three events must move to the unified form and keep reporting the same values. In-module tests also need to reach the view model's backing state flows and its service, which are currently private.

Today `sendStartPlay` sends "mt-audio-playing" with the CLICK type code. The end-of-play path sends "mt-audio-playing-cancel" with DONE on every call. When playback counts as complete, it also sends "mt-audio-playing-completed" with DONE, reusing the same `AnalyticsLog` instance. All three calls pass `title`, `logType` and `log`. The log is built from `estAudioCrossStateCode`, `estAudioCode`, `totalLengthSec` and `estJourneyViewCode`, plus `playDuration` for the end events. Other call sites in the project are moving to `eventKey`, `eventType` and `analyticsLog`. They fill the log through fields such as `duration`, `journey_view_code` and `custom1`, so this file has to follow.

The mapping I want preserves meaning. The audio name goes into `name`, the audio code into `id`, the track length into `duration`, and the journey view code into `journey_view_code`. `playDuration` keeps its name. The nutrition meal plan quit event already puts a length-like value into `duration` and the journey code into `journey_view_code`, so my choice matches it. The article list puts the journey code into `custom1` instead. I follow the meal plan and concierge widget usage, which also sets `journey_view_code`, because it is the semantically named field. Whether dashboards expect the journey code in `custom1` for some events is worth a quick check. Event keys and type codes stay exactly as they are, so downstream reporting should not notice the new structure.

I keep the rest of the end-of-play flow unchanged. `Global.store` still receives "POC_AUDIO_CANCEL" with an empty string before the events go out. The cancel event still fires unconditionally. The completion event still shares one log object with the cancel event. The exact-match rule for completion also stays: with a 300 s track, 300 sends both events and 299 sends only cancel. That rule is easy to break by accident while reformatting the block, so I don't touch the condition.

For visibility, I change `api` and every backing `MutableStateFlow` from private to internal. I prefer this to adding test-only setters or a constructor-injected service. The class is built by `@Inject` with an empty constructor and pulls `AppService` from Koin through `get()`. Changing that wiring would spread into DI modules. Internal access keeps the public surface unchanged: outside the module, collectors still see only the `StateFlow` views. The cost is that code anywhere in the same module can now write these flows directly, so I rely on convention rather than the compiler there.

Beyond this file, every other `sendEvent` caller and every `AnalyticsLog` construction in the project has to move to the new names, or the build breaks. That includes the article list, nutrition and concierge widget screens, and probably more. I still need to search for leftover uses of `title =`, `logType =` and the `est*` fields to be sure nothing is missed.

Tests should check that `sendStartPlay` emits "mt-audio-playing" with the CLICK code and a log carrying `name`, `id`, `duration` and `journey_view_code`. They should check that the end-of-play call always emits the cancel event with DONE and `playDuration` set. Completion should fire only on the exact full length: full length produces both events sharing identical field values, and one second short produces cancel alone. With the flows now internal, tests can also seed each `_…State` flow and assert that its public counterpart reflects the value.